The app card on the info screen has no entry for picking the app's appearance and no entry for restoring earlier purchases. Users have to look elsewhere to switch between the device setting, light and dark. Someone who reinstalls, or moves to a new phone, has no clear way to get back items they already bought. The app card should list a theme entry whose subtitle shows the current choice, and a restore entry. Both should sit after the licence entry, each with its own icon and title.

InfoCardListContent builds the app card from a fixed array of InfoCardItemType values: MENU_TILE, MENU_ADS, MENU_DONATE and MENU_LICENSE, along with whatever comes before them. Separate switches map each type to an icon, a title and a subtitle. I want two more rows, so I add MENU_THEME and MENU_RESTORE to the enum and append them to the card's array right after MENU_LICENSE. Then the icon and title switches each get a case for them: the palette and restore drawables for the icons, and title_theme and title_restore for the titles.

The only dynamic piece is the theme subtitle. It should show what the user picked, not static help text. I take the list_theme string array and index it with PreferenceUtil.INSTANCE.getTheme(context).ordinal(). This works only if the array's order matches the Theme enum: device, light, dark. I put a comment there so nobody reorders one without the other. An array shorter than the enum would throw at runtime, so the lengths have to agree. MENU_RESTORE gets no subtitle case, so it probably falls back to the default.

InfoCardItemClickListener dispatches by position, so it needs cases 6 and 7 for the two new rows. Those only line up if the array order stays as it is. The InfoFragment handler still needs a check that it reacts to both types, opening the theme chooser and the restore dialog. The drawables and strings need to exist. A test should confirm that the app card lists the two new rows last and that every Theme value maps to the right label.